On My Offers, a customer who has no collector promotion should not see a collector card at all. Today that case is not handled cleanly. The card should simply be hidden, while the rest of the screen, such as the offers count, still loads normally.

Right now `CollectorPromotionDetails` carries a `promotionId` next to the name, spend amount, target, points, weeks and end date. The repository's `toDetails` fills it from `customerPromotion.getPromotionId()`. On the screen side, `showCard` in the card fragment reads `card.getPromotionName()` straight away. When a customer has no collector promotion and the card data is null, that call probably throws instead of leaving the screen usable. The fix is to treat a null card as "no card": set the fragment's view to GONE and return early, and otherwise make it VISIBLE. The visibility has to be set in both directions, because the same view could later receive a real card. I prefer this to showing an empty placeholder card, which would mislead the customer.

While in this area I am dropping `promotionId` from the details class, along with its constructor parameter and getter. Nothing on the card displays it, and it is probably unused elsewhere, though I still need to check every `getPromotionId()` caller on this class before removing it. The constructor call in `toDetails` has to change to match. A test should remove the collector promotion for the customer, open My Offers, and wait until the count reads "You have 3 offers" and the collector card's child view is GONE.